Each seasonal discount dialog gets its "regular" and "discounted" products from its own pair of PurchaseActivity accessors. So Christmas and every other promotion can show and sell a different pair. The promotions should all compare the same lifetime premium product with its 50%-off counterpart, consistently.

Right now ChristmasDialog takes its struck-through price from PurchaseActivity.getOldPriceSku() and its offer from getNewPriceSku(). onBuyClick posts an "inapp" PurchaseEvent for getNewPriceSku(). The other holiday dialogs do the same through their own accessors: getOldProductId/getProductId, getRegularSku/getOfferSku, getPremiumProductId/getPremiumDiscountProductId, and so on. Those names don't tell me which products they return. AutumnDialog even uses getPremiumProductId as its *discounted* product, while Halloween and Independence Day use it as the *regular* one. That kind of drift is the problem. Rather than reconciling a dozen aliases, I'll point every dialog at two explicitly named accessors, lifetime19Sku() and lifetime19_50offSku().

In Christmas the old/new pair changes, and so does the buy click, so the price displayed and the product purchased stay the same SKU. The odd text-size calculation is unrelated, and I'm leaving it alone. PurchaseActivity has to gain the two accessors. The old ones probably need a look for remaining callers before removal. A test should assert that onBuyClick posts lifetime19_50offSku() and that the displayed old/new prices come from those same two SKUs.